This shape writer does not compile. It imports AnimationObject from emo.graphics.elbow.ink, and it imports the dom4j Element type from an "orge.dom4j" package. Neither resolves. The shape export code across the module needs to point at the real packages so it builds again.

Right now the file imports emo.graphics.elbow.ink.AnimationObject and orge.dom4j.Element. The sibling loaders and writers each import AnimationObject from a different made-up package, such as elbow.path, draw.shape.curve, geometry.path, shape.line and geom.custom. All of them are being moved to emo.graphics.shape.animation.AnimationObject, so this file should use that import too. The "orge" prefix looks like a typo for org.dom4j. The other files are also switching their Document, Element, Node and QName imports to org.dom4j.

Here only the two import lines need to change. The rest of this file's imports, including emo.elbow.ShapeObject, I leave as they are. I still need to check that emo.elbow.ShapeObject resolves, because other files import ShapeObject from emo.drawing.shape. The other files also replace dispose() with clearContent() on Element, since dom4j has no dispose. I should check whether this file calls dispose() or another method that doesn't exist on Element anywhere further down. The test to pin this down is simply a clean compile of the export package.